The helper that turns a numeric start, a char key and a length into a loaded class is called under several different names across the codebase. This module calls it through ReflectionLoader.loadClass, while other classes use ClassLookup.lookup, AutoValue_LogRequest.loadClass or ClassRegistry.lookup for what looks like the same job. That makes call sites hard to search, review and keep consistent. Every caller, including OnBillModule, should use one shared entry point. Behaviour must not change: each call has to resolve the same class, field and method as it does today.

In OnBillModule the provider code does a lot of reflective work. It reads a timestamp from the static field IconCompatParcelizer. It either reuses a cached object from the field read or builds a new one through a constructor, a static MediaBrowserCompat$CustomActionResultReceiver call and a two-int constructor. It writes the cache back and then calls two accessors on the object. Every one of these steps gets its Class by calling ReflectionLoader.loadClass(int, char, int) and casting the result to Class<?>. The work itself is fine. The problem is that the same kind of helper goes by other names elsewhere: ReflectiveActivity uses ClassLookup.lookup, ShimmerHostLayout uses AutoValue_LogRequest.loadClass and RageTapEvent uses ClassRegistry.lookup. Anyone looking for every reflective resolution has to know all of those names.

I'll make every caller, this file included, go through a single ClassResolver.resolve. Here that means swapping the import of o.ReflectionLoader for o.ClassResolver and renaming each call. Nothing else in this file changes: every argument expression, cast, getField, getMethod, getDeclaredConstructor, invoke and set call stays exactly as it is. The argument expressions are full of framework calls like View.MeasureSpec.getMode(0), TextUtils.lastIndexOf("", '0', 0) and scroll-friction signum checks. Those decide which class comes back, so rewriting or simplifying any of them during a rename risks resolving a different class. I won't touch them.

Another option would be to keep ReflectionLoader as the shared name and point the other files at it. But the other callers are being moved to ClassResolver in the same sweep. Picking one target for all of them is the point, so this file follows that choice rather than becoming the exception.

I need to check that ClassResolver.resolve really takes (int, char, int) and returns something castable to Class<?>, the way loadClass does now. It should also resolve the same class for the same triple, or the rename quietly changes behaviour. The nested call in the seed step passes one resolved class as the parameter type to getMethod, so both resolutions there have to agree. The rest of the file still imports ReflectionMismatchException, OnBillServicesHolder and the others, and those stay. The new import is inserted right after the package line, before the blank line. That compiles but reads oddly, so I might tidy its placement if the style check complains. The try/catch blocks that unwrap getCause() are unaffected.

Other files are also being moved over, so I should search the whole project for ReflectionLoader.loadClass, ClassLookup.lookup, AutoValue_LogRequest.loadClass and ClassRegistry.lookup. Whether the old helpers can then be deleted, or still have callers, needs a look before I remove anything. Kotlin callers like RageTapEvent import the same o.ClassResolver, so the name has to be reachable from both languages.

For testing, the main thing to pin down is equivalence. For a set of (start, key, length) triples used in this module, such as 213, 60931 and 3 for the timestamp lookup, the new helper should return the same Class the old one did. The provider should also still produce the same result end to end. The caching comments describe a stored timestamp of -1 as never set, and reuse of a checker stored at 10,000 ms until elapsedRealtime passes 11,998 ms. A test should show both paths, fresh build and reuse, behave as before, since the cache fields are read and written through the renamed helper.